The minuta annotation screen no longer builds against the current shared components and view models. It still assigns the view model's listener property directly. It also passes arguments under names that the GPS helper, the signature capture and the date/time picker no longer accept. Worse, when pending photos are uploaded, the record id comes from the escort inspection module's global offline id instead of the minuta report's own offline row. Photos can end up linked to the wrong record. The screen should compile again and tie each photo upload to the report being written.

Right now ActivityMinutaAnotacion wires itself to minutaModel by setting `listener` directly. It builds the `gps` helper with `minTiempo` and `info`, calls `Firma` with `Activity =`, and passes `showTime` to the date/time helper. These shared components have been reworked around other parameter names. The call sites have to follow: `intervaloActualizacion` and `modoVista` for gps, `context` for Firma, and `isPickerTime` for the picker. The view model now exposes `setListener` instead of a writable property. I keep the same values (0, true, true) so the behaviour of each call stays the same and only the names move.

The real bug is in the pending-photo upload bundle. `idRegistro` is filled from `EscoltasInspeccionRepository.idOffline`. That is a static value owned by a different module, and it probably only holds something meaningful after an escort inspection has run. For a minuta it is stale or unrelated, so ServiceFotos would attach the photos to whatever that id last pointed to. The report's own offline row lives in minutaModel's repository, so I read `minutaModel.minutaRepository.offline.idOffline` instead. Then the id matches the row tagged with `OFF_Minuta`. With that, the import of EscoltasInspeccionRepository goes away. The dynamic-form activity has the same coupling and gets the equivalent fix through its own view model's repository. I could instead keep a shared static and set it before uploading, but that keeps the hidden cross-module state that caused the problem.

One edge case is timing. I still need to check that the minuta repository's offline row exists, and has its id assigned, before the upload bundle is built. If the row were created lazily after this point, the string would be a default value. I also need to check that `offline` cannot be uninitialised when `onCargarFirma` or a photo flow triggers an upload early.

A test should start the minuta screen and take or attach a photo. It should then assert that the intent sent to ServiceFotos carries `idRegistro` equal to the minuta repository's offline id, with `Formulario` equal to `OFF_Minuta`. It should also check that a leftover escort inspection id has no effect.